In SlotsTicketsBinding, the view pager lookup uses the terse name bannerVP for the constructor parameter, the local variable in bind, and the public field alike. That makes it hard to see which part is the layout id and which is our own naming. We want readable local and parameter names while the public bannerVP field and the R.id.bannerVP lookup stay exactly as they are, so callers are unaffected.

Right now bind looks up R.id.bannerVP with ViewBindings.findChildViewById, stores the result in a local called bannerVP, breaks to missingId if it is null, and passes it to the private constructor, which assigns it to the field bannerVP. The one name covers the layout id, the local, the parameter and the field, so a reader cannot tell what is tied to the XML and what is only a Java name. I am renaming the local and the constructor parameter to bannerViewPager. The field keeps its name because it is public API, and the lookup keeps R.id.bannerVP because that is the id in the layout. I am also adding a short comment saying the bannerVP id feeds the bannerVP field, though it does not mention the local bannerViewPager.

The sibling bindings get the same treatment. Some of them use bannerPager, so the naming is not fully uniform, but each file is consistent within itself. Nothing changes at runtime: the null check, the missing-id message built from getResourceName, and the NestedScrollView cast all stay the same. A test only needs to confirm that bind still fills bannerVP and still throws the same NullPointerException when the pager is missing.